Once a client finishes the risk questionnaire, the result screen shows the profile but not how long it stays valid. The client menu's Risk Profile also needs to show that same date. The result screen should read "Risk Profile Valid upto" followed by the date a year from today, and the menu's status line should end with that date. This lets clients know when to retake the questionnaire.

Today the submit listener starts RiskProfileActivity with only the riskProfile extra. The server response carries riskProfilerValidityDate, but it never reaches the result screen, so that screen cannot show validity. I'll pass the date through as a second extra, formatted with AppUtils.formatDateDisplay so it matches the rest of the app. Working it out on the client from today's date would drift from what the server stores. The result screen probably needs to read this extra and fill in its validity text, and that part still needs a look.

The existing test that ends on the aggressive result should go further. It should check for "Risk Profile Valid upto" plus today plus one year in dd MMM yyyy. Then it goes back to home, opens Risk Profile from the client menu, and waits until tvStatus ends with the same date followed by a period. I wait there because the menu loads from the server. The stub server has to hand out a date one year ahead. Near midnight, the test's date and the stub's date could fall on different days.